The data-binding code for the voice-match enter screen sets its ticket count text through an unclear helper, AppCompatDelegateImpl.e_2.l1. Other binding classes use the same call. It should go through the standard data-binding text setter, so the code reads clearly and keeps working with the stock library.

Right now ActivityVoiceMatchEnterBindingImpl writes vmTicketCountText into ticketCountText whenever dirtyFlags & 0x7L is non-zero. It does this through AppCompatDelegateImpl.e_2.l1. That name says nothing about its job. AppCompat is also the wrong home for a binding adapter. The same call shows up in the other generated binding classes: item tab footprint, group chat tag, interest tags, setting items and calling code. So I'll fix them together and use androidx.databinding.adapters.TextViewBindingAdapter.setText in each. The reward dialog also uses e.m.e_2 and e.b.b.a.a_2.b. Those become DataBindingComponent and AppCompatResources.getDrawable.

I'm keeping the dirty-flag check and the value passed in unchanged. The existing comment says a null value, or a null vm, gives "null". I still need to check that setText treats null the same way as the old helper, so that comment stays true. The remaining unshown classes also need a look for stray uses of e_2. A test should bind ticket counts such as 3, plus a null vm, and assert the exact text in ticketCountText.